The game class has accumulated small readability problems that make it harder to maintain. The public time-accumulator field has a misspelled name and a prefix that suggests a long, though it is an int. The private error-clearing helper is also misspelled, and its trace message names a different method. The set-number path saves and restores the key value for no clear reason. The touch-number loops use a bare 9 where the board-size constant exists. I want these cleaned up with no change in gameplay, timing or error highlighting.

The class keeps a public int called lTimeIncerement. It is misspelled, and its l prefix hints at a long, which it is not. The timing update adds the elapsed milliseconds into it. When the total passes 1000 it calls Resources.incrementTime and resets to 0, and a negative total is reset to 0. The private helper cleankErrorInPosition has a stray k. Its traceIn call logs "checkErrorInPosition", which points anyone reading debug output at a different method. None of this is a bug in behaviour. The names are wrong and they mislead.

I'll rename the field to a correctly spelled name with an i prefix that matches its int type. That covers the declaration, the reset in the setup code and every use in the timing update. While I'm in that update, I'll fold the temporary lTmp into the compound assignment. The old code already added a long into an int with +=, and += carries an implicit narrowing cast. So writing the difference directly into the field compiles and gives the same int result. The 1000 threshold, the reset to 0 and the negative clamp all stay as they are. The field is public, so I still need to search the project for other references to the old name before renaming. No other file is meant to change, so I expect none, but I have to confirm it.

The helper rename touches its definition, its three call sites and the Javadoc on checkErrors that tells readers to empty a cell through it. I'll also correct the trace string to the helper's real name. That means debug output changes from "checkErrorInPosition" to "cleanErrorInPosition". Anyone filtering logs on the old text would notice, which is acceptable since the old text was wrong.

In the set-number branch, pKey.iValue is copied into iTmp on entry and written back at the end of the inner block. Dropping that is only neutral if nothing between those points assigns pKey.iValue. I need to re-read the body between the save and the restore before I delete it. If something there does write to it, the restore is real behaviour and must stay. Those lines are otherwise unchanged, so my expectation is that the pair is dead. I'm rejecting a wider restructuring of that method on purpose. The aim here is to leave the logic alone.

The two touch-number loops, in paintTouchNumbers and the pencil hit-test, iterate with a literal 9. I'll use SUDOKU_SIZE, since the buttons correspond to the digits of the board. The loop indexes iPosXTouchButton and uses i as the sprite frame. That is only equivalent if SUDOKU_SIZE is 9 and those arrays and sprite frames are sized for it. I'll check the constant's value. I'm not going to introduce a separate button-count constant for what is really the same number.

Tests should pin down four behaviours. Time should advance exactly once when more than 1000 ms accumulate, then reset to zero, and a negative total should be clamped to zero. Erasing or overwriting a player digit should still clear its error flags, and afterwards checkErrors should re-flag any remaining clashes. Setting a number should leave pKey.iValue unchanged afterwards. Nine touch buttons should still be drawn and hit-tested.